The accessor on `WxAppContext` that hands out the logged-in user's id is called `getUserId_2()`. The name gives no hint of what it returns or how it differs from any other user-id getter. Every request model and activity that sends the current user's id reads it through this name, so the intent is unclear at every call site. The accessor should carry a descriptive name that plainly says it returns the current user's id. Nothing sent to the server should change.

In `MessageModel` the current code calls `WxAppContext.getInstance().getUserId_2()` in four places. These are sendAddFriendInfo as "fromUserId", seachAllFriend and seachAllInvite as "id", and addFriend as "user_id". The same call also turns up in TeamModel, WsModel and ProductModel, and in several publish and address activities. In GoodsDetailActivity and OffGoodDetailActivity it is compared with a product's poster. Every one of these callers wants the id of the logged-in user. The trailing "_2" says nothing about that, and a reader could well wonder whether a first variant exists.

I am renaming the method itself on `WxAppContext` to `getCurrentUserId()` and updating every caller. I am not adding a second method that wraps the old one. Keeping both names would leave the confusion in place and invite new code to pick either one. A plain rename means the compiler flags any caller I miss, so a missed call site cannot slip through. I still need to look at how `WxAppContext` stores the value, and whether anything else there has a similar numbered name. That would tell me if the new name clashes with or shadows an existing member.

Behaviour must not move at all. The parameter keys stay the same ("fromUserId", "id", "user_id", "userId"), and so do the values and the order in which they go into `HttpParams`. The TextUtils.equals checks that show the consult button should still get the same string, including when the value is null. A useful test builds the params in `MessageModel` and `TeamModel` with a stubbed current user. It should assert that each request carries that id under the expected key. The files that change alongside this one and are not listed here also need a full project build, to make sure no reference to the old name survives.